When a game's layout is built in portrait and the screen then turns to landscape, widgets made in portrait should turn with it. A key widget that carries its own wide picture and a right-aligned text label does not seem to come out right after the turn. The picture should stand upright, taller than wide, and the label should run along the widget's long side with its text pushed to one end of it. Otherwise, layouts designed on a phone held upright look broken when the device is turned.

The existing screen-size test only checks widget geometry after onGameScreenSizeChange, for example that a position comes back as 64 and 94. It never looks at what a widget actually draws. The gap I care about is rendering. After a portrait-to-landscape change, a widget's bitmap from w.getBitmap().generateBitmap(true) and its label from getTextData() probably keep their portrait orientation, or apply alignment along the wrong axis. The fix for that lives in the rendering and rotation code, and I still need to trace exactly where.

To pin it down, I write a test that builds the awkward case directly. I write a 40 by 20 red PNG named user_wide.png into Global.currentGameImagesPath, because this is a user image and not a built-in resource. I put it on a 100 by 100 key widget with the text "ab", then call EmuManager.onGameScreenSizeChange(470, 320). For the image, the check is simple: the generated bitmap must be taller than it is wide, which means the quarter turn was applied. The failure message prints the actual size.

The label is harder. Text rasterisation under Robolectric is not pixel-exact, so I avoid comparing against a reference bitmap. Instead I set Align.right, give the label a 40 by 100 box so its run is the 100 px side, update it, and scan the generated bitmap for the first and last rows with any alpha. The test then asserts two things. Some ink exists. The ink also touches one end of the long side: the first ink row is below 5, or the last is above 94. I accept either end because I do not want to fix the direction of the turn in this test.

Edge cases are an empty render (first row stays -1, which must fail) and the image directory not existing yet, so I create parent directories before writing. The neighbouring tests around font fallback, glyph compilation and the toolbar scroll padding are separate fixes. This test only has to show that the image and the right-aligned label both follow the screen turn.